Comments across the data-binding classes refer to methods as b(), e() and f(). No such methods exist in these classes, so readers cannot tell which method a comment means. The comments should name the real methods, such as executeBindings(), hasPendingBindings() and invalidateAll().

In MainMenuBinding, the setItem comment says the next b() pass reads the new value. The executeBindings comment says bits 0x1 to 0x4 only make e() report pending work. Both describe real behaviour: the field is written before the dirty bit, and executeBindings tests no branch on those bits. But the letters match nothing the class declares. From context, b() is executeBindings() and e() is hasPendingBindings(). Other binding classes use f() in the same way for invalidateAll(), for example in the constructor's call that narrows mDirtyFlags.

I will replace only the letters with the full method names. The explanations stay as they are and no code changes. Adding a mapping note for what the letters meant would keep the confusion alive, so I won't. The same rename has to be made in the other binding classes that use these letters, and a project-wide search for "b()", "e()" and "f()" in comments should catch any I miss. Behaviour does not change, so there is nothing to test beyond checking that the build still compiles.